The replay overview ignores the replay cursor it is handed. Its playhead always opens at 0:00, even though the cursor (which the replay cache opens at the landing) says where the replay is. It also carries a speed chip that steps through its own local speeds and drives nothing else. The overview should open with its playhead where the cursor is, so a freshly opened two-fix jump shows 1:00/1:00. The speed chip should go, so the control row no longer offers a speed that means nothing. This needs to work on round watches too.

Right now ReplayOverview takes cursorProgress, the replay cursor's progress from 0 to 1, but does nothing with it at the start. The scrub state is remembered as a float state that starts at 0f, so the transport always reads 0:00 when it is shown. Next to it sits a playbackSpeed float state starting at 1f, with a chip that cycles through the private SPEEDS array (0.5, 1, 2, 4). As far as this composable goes, that speed only feeds the chip's own label. The doc comment even says cursorProgress is handed on "in the place of a speed" while the chip shows its own speed. So the value meant to place the playhead never reaches it, and the chip takes up space on a small watch control row.

The fix is small. I seed the scrub state from cursorProgress instead of 0f, and I delete the speed chip, its playbackSpeed state and the SPEEDS array, then reword the doc comment to say the cursor opens at COMPLETE, the landing, and the playhead starts there. I could have kept the chip and fed cursorProgress in somewhere else. But the chip never controlled playback, and keeping it would only keep the confusion the doc comment records. Because the value sits inside remember, it only sets the opening position. Later crown scrubbing still owns the playhead, which is what I want.

This changes what the tests can assume. onTrackedReplay used to wait for "0:00" right after showing the transport, because the playhead always began there. Now it begins at the landing. So the helper switches to SCRUB and turns the crown back one detent at a time until the text contains 0:00, giving up after 80 detents, and then asserts it got there. I step one detent at a time rather than a fixed count because the playhead isn't held to the timeline. A fixed number of detents could overshoot or fall short depending on the step size.

To turn backwards, turnCrown has to accept a negative count. It loops Math.abs(notches) times and sets AXIS_SCROLL to -signum(notches). That keeps the old sign for positive counts and reverses it for negative ones. The existing callers all pass positive counts, so they behave as before.

The speed-chip test has to go, since the chip no longer exists. The imagery test used to tap "1.0x" up to "4.0x" to prove the speed didn't ask for finer tiles. Without the chip, it now only checks that the opened overview asks for nothing finer than zoom 11 in the two seconds it idles. After that, six detents on ZOOM must still reach zoom 13. I rename it to viewZoomAsksForImageryDetail and rename its snapshot list from afterSpeed to beforeZoom so the assertion still reads correctly.

The new test should pin down the actual behaviour on a round screen, using the qualifiers w384dp-h384dp-round. It saves a tracked jump, opens it, waits for ORBIT, shows the transport, and expects "1:00/1:00". That is the landing of the two-fix jump, which proves the playhead opened at the cursor rather than at 0:00. It captures the screen text before closing the controller so a failure message shows what was actually displayed.